The inventory count tests only cover uploading the finished count over plain HTTP. A store can be set to use HTTPS, and nothing checks that finishing a count in that mode still sends the counted quantities to the server and marks the bill as sent. I want a test for the HTTPS path, matching the one the sales record tests are getting. Without it, a broken HTTPS upload of stock counts could go unnoticed.

The existing finish-and-upload test follows the plain path. It scans into the counting screen, finishes on the reality screen, confirms the dialog, sums the realQty values that arrive at the test server, and waits until the bill's confirmFlag becomes BillCheckstkDto.CONFIRM_YES_UPLOAD. Nothing exercises the HTTPS setting. I'll add a sibling test that calls StoreRig.https with the test context and server before driving the same flow. StoreRig lives in the activity package, so it needs an import. The sale record test uses the same helper, which keeps both suites on one switch and avoids a second HTTPS setup just for inventory.

The flow is: set location A1, scan 6900100136 once, press finishBtn, and confirm msg_dialog_ok. Then I wait until StockTestKit.upload returns a payload for the bill number and the reality activity is finishing. The test should pin down two things. First, the uploaded strLstBillCheckstkDtlParamsDto string contains "realQty":1, which proves the scan's quantity travelled over HTTPS. Second, the bill's flag flips to CONFIRM_YES_UPLOAD. The check on the flag is the same await the existing test ends with, so I'll reuse it as is. I'm probably fine assuming each test gets fresh server state, but whether the HTTPS choice resets between tests still needs a look.